The video page's coordination with the voice playback service is written against the old binder API, which uses a stop-callback registration model. The service side is moving to a player-callback model, so this controller needs to follow. It should keep the same behaviour on the new interface. When the voice service stops, the page unbinds and clears its state so it can rebind on resume. When the page is released, its callback is removed. Without this, the page no longer matches the service it binds to.

Right now AudioPlayerController casts the IBinder it receives in onServiceConnected to PlaybackBinder. It then registers a StopCallback under callbackKey. That callback's onStop unbinds serviceConnection, ignores any exception thrown when the link is already gone, and clears state so onResume can bind again. release() unregisters the callback by the same key before unbinding. The service is being reshaped around a VoiceBinder that takes VoicePlayerCallback instances through addPlayerCallback and removePlayerCallback. So the field type, the cast, the registration, the callback type and the removal in release() all have to move to the new names together. Any leftover reference to the old types would break compilation.

I'm keeping the body of the callback exactly as it is and only moving it into the new interface's isReady method. The method name doesn't obviously mean "the service stopped", so I still need to check on the service side that isReady is called at the point where the old onStop was, and that its boolean return means the same thing. Otherwise the unbind-and-reset behaviour would fire at the wrong time. The same key is used for adding and removing, so release() still pairs with registration, and the null check on voiceService stays. Other callers of the old binder probably need the same migration. A test should check that triggering the callback unbinds and allows a rebind on resume, and that release() removes the callback by callbackKey.